The video queue dialog marks its event handlers with an annotation whose name is unclear and that comes from an unreadable package. The same happens across the app, where each screen imports the subscriber annotation from a different package. These handlers should use Otto's standard subscriber annotation, so that event wiring is consistent and readable and the dialog still reacts to play-mode, video and list-change events.

Right now VideoQueueDialog imports an annotation called `h` from `d.b.a` and places it on onModeChanged, onMusicChanged and onMusicListChanged. Those methods refresh the play-mode icon, update the adapter when the current media item changes, and reload the queue when list set -9 changes. Nothing in the file tells a reader that `@h` is an event-bus subscription. Other classes do the same thing with their own copies of a `Subscribe` annotation spread over many packages. I'm moving all of them to `com.squareup.otto.Subscribe`. Swapping the import and the annotation keeps each handler's body the same, so the dialog's behaviour doesn't change as long as the bus looks for that annotation.

The risk is the bus itself. Handlers registered through the project's EventBus wrapper need to be discovered by the annotation the bus scans for. I still need to check that the wrapper is Otto-backed, and that the Otto dependency is on the classpath. A test should post PlayModeChangedEvent, VideoChangedEvent and MediaListChangedEvent and confirm each handler runs. It should also confirm that a VideoChangedEvent with a null media item and a list event for another set id leave the dialog unchanged.